Swipe steps built in the walkthrough editor carry only a swipe direction and sensitivity. There is no way to record which way the screen should scroll during the swipe. Authors need the scroll direction saved with the step so the player can reproduce scroll-based swipes faithfully.

Today WalkthroughElement holds swipeDirection, swipeSensitivity and a few flags. When action is "swipe", its JSON output writes swipe_direction and swipe_sensitivity, with sensitivity inverted as 100 minus the stored value. Nothing about scrolling is stored, so a scroll direction picked in the editor has nowhere to go and is dropped.

I plan to add a scrollDirection string with a setter and write it as scroll_direction inside the same swipe-only branch. That keeps it tied to swipe actions, the same way swipe_direction is. StepElement has to match this: it reads scroll_direction with a null default, exposes a getter and setter, and writes it back for swipe actions.

One edge case is an unset value. It stays null, and putting a null into a JSONObject probably removes or omits the key rather than emitting a value. That is worth confirming. Tests should check that a swipe element with a scroll direction serializes it, and that non-swipe actions never include it.